In the position manager tests, the helper that creates a manager for a building takes a bare true/false argument that decides whether it also waits for loading to finish. Reading a call like loading "demo" with true or false says nothing about what happens next, and a test that waits looks almost the same as one that does not. I want each test to show plainly where it waits for loading, with creating a manager and waiting as separate steps. The note that these tests need the stub server should apply to the whole class. The tests' behaviour must not change.

Today the private helper `load(String building, boolean wait)` builds a `PositionManager` with the building and "app-key", registers `recorder` as listener, and calls `await()` when `wait` is true. Most callers pass true. The geofencing/navigation test and the mockup test pass false: one sets a geofencing manager and starts navigation before anything has loaded, and the other starts a mockup location and then calls `await()` itself. So the flag already has two meanings side by side, waiting inside the helper and waiting in the test body, and the reader has to remember which is which. The Javadoc about the stub server sits on this private method, even though every test in the class depends on that server.

I am dropping the flag instead of adding a second helper such as a waiting and a non-waiting variant. Two names would still hide the wait, and the mockup test shows that tests sometimes need to do work between creating the manager and waiting. A helper that only creates and registers fits every caller. The callers that passed true then call `await()` on the next line. Because `load` no longer calls `await()`, it does not need `throws Exception`. The test methods already declare it, so they lose nothing. The stub-server comment moves to the class Javadoc, where it describes the whole suite.

Order is the edge case to watch. In the failing "nowhere" case, the listener is registered inside `load` before the wait, so the first error reaches `recorder` during `await()`. Only after that does the test register `recorder` a second time and expect the same error again, checked by comparing `events.get(0)` with `events.get(1)`. Chaining `registerListener` directly onto the `load` call would now register twice before waiting. That would change what is being tested, so I keep the manager in a local variable, await, and then register again. The same applies to the "annex" check: I create the manager, await, and only then read `getFloorNr()`. The later "demo" load with Wi-Fi disabled and BLE reported present also gets an explicit await before the events list is compared.

Nothing outside this class calls the helper, since it is private. I do not expect other code to change for this. The example code that builds scan results is being tidied at the same time, but that is separate from this restructuring.

No new tests are needed. What matters is that every existing assertion still holds unchanged: the loaded event string with building id, map version and floor; the annex floor of 0; the two identical loading errors; the Wi-Fi/BLE error sequence; and the two tests that never waited up front. If any of them shifts, a wait has been put in the wrong place.